The ad detail screen class is hard to read and its names mislead. The constant used for the Back, Email and Phone button width is named after a loader height. The email-sent result code is named after a loader z-index. The field linking nested handlers to their top-level instance is called an "app", which it is not. The handler bodies and their initializers have numbered names that say nothing about what they do. A few unused locals add noise. I want clear names and no dead code, with behaviour left exactly as it is.

The class runs one top-level script body and six nested functions, and it picks among them by `functionId` in `call`. Id 1 closes `adDetailWin` from the first Back button, 2 is the Email button click, 3 is the Phone button click, 4 is the second Back button, 5 is `doEmail`, and 6 is the email dialog's complete listener. Any other id, including 0, runs the script body. These bodies are named `_c_script_0`, `_c_anonymous_1` through `_c_anonymous_6` and `_c_doEmail_5`, and their initializers are `_i1` to `_i6`. Reading the switch tells me nothing about which handler is which unless I open each body.

The constants cause the worst confusion. `LOADER_HEIGHT` is 70, and every button multiplies it by `scaleFactor` to get its width. The javadoc on the field already calls it the base button width. `LOADER_Z_INDEX` holds 2, and its only use is the strict comparison against `e.result` in the complete listener, where 2 means the mail was sent. I will rename them `BUTTON_WIDTH` and `EMAIL_SENT`. The field `parentApp` always holds the top-level script instance, so `parentScript` describes it better. In `doEmail` it is copied from `thisFn.parentScript` onto the complete listener. I will name the bodies after their roles: `runScript`, `onBackClick`, `onEmailClick`, `onPhoneClick`, `onSecondBackClick`, `doEmail` and `onEmailComplete`. The initializers get matching `init…` names.

I keep the constants as non-final `Integer` objects rather than switching to final primitives. `shallowEq` receives the object as it is today, and this pass is meant to change names only, not how values flow. I also keep the six separate initializer methods, even though each one only calls `initScriptFunction`. The constructor's per-id switch and its javadoc treat each id as having its own initializer, with unknown ids falling back to the first. Merging them would change that structure, which is a separate decision.

Some dead code goes in the same pass. `initialValue` in the script body and in the Email click handler is never read, and neither is `emptyArgs` in `doEmail`. The temporary `result` before the final `add` call and the `script` local in `main` can be inlined. The comments that mention the old names have to follow the rename. That covers the width comment at the first Back button, the result-code comment in the complete listener, and the constructor javadoc that names the fallback initializer. Stale names left in comments would bring the confusion back.

Everything renamed is private, so callers elsewhere should not break. I should still search the project for string or reflective references to `parentApp` or the old method names before I rely on that. The mapping from id to body must stay the same in both switches. The dispatch in `call` must still send unknown ids to the script body, and the constructor must still send them to the Back-click initializer.

A test should pin down the behaviour that has to survive. Each button width should be 70 times `scaleFactor`, for example 105 at 1.5. A complete event with result 0, 1 or 2 should show Discarded, Saved or "Sucessfully sent", and a result given as the string "2" should show nothing. On Android nothing is shown at all. The test should also check that each listener id still reaches the right handler: ids 1 and 4 close the window, 2 and 3 drive the email and phone actions.